The famous-places screen extends an unclear single-letter base class, `androidx.appcompat.app.n`, and enables the action-bar up button through an equally opaque `d(true)` call. It should use the normal AppCompat activity base and the readable up-button call, like the other screens, so it is clear and maintainable.

Right now `Act_Famous_Places` extends `androidx.appcompat.app.n` and calls `getSupportActionBar().d(true)` in `onCreate`. Neither name says what it means. The surrounding activities such as `Act_AUS_Places` and `Activity_Traffic` are moving to `setDisplayHomeAsUpEnabled(true)`, `Act_AUS_Places` is also moving to `AppCompatActivity`, and the new skeleton activities already extend `AppCompatActivity`. The fix is to switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. Both keep the existing behaviour of showing the up arrow after `setTitle("Famous Places")`.

The rest of the class stays as it is, including the coordinate list ordered to match `placeNames` and the click listener that looks coordinates up by row. I still need to check that no other code refers to the old `n` base, and that the up-arrow handling, probably in `onOptionsItemSelected`, uses standard names. A quick check should confirm that the screen opens, the up arrow appears, and tapping a row such as the Eiffel Tower still opens street view at 48.8575171, 2.2956009.